The game's tuning values are scattered as bare numbers through the main game class and its view. Examples include the cart's start position and top speed, the golfer count, the ball counts and caps, stroke timings, difficulty decrements and floors, score thresholds, sound slot numbers, and the 320x480 layout and 420 bottom line. Tweaking gameplay means hunting down every copy, and the same number often means different things in different places. I want these values named and kept in one place, so they can be tuned safely. Gameplay must behave exactly as it does today.

Right now the game class hardcodes nearly every gameplay parameter. The cart starts at 160,100 with top speed 2.0f. Five golfers are created and 30 idle balls laid down. The ball total is capped at 75 in both the COLLECT and HIT teeing paths. Golfers start with azimuth inaccuracy 1.0, velocity inaccuracy 3.0, 3e9 ns minimum and random stroke intervals, and 10 strokes between attacks. Each of these shrinks by a fixed step times adjustCoef and is clamped at 0.2, 0.5, 1.5e9, 1.5e9 and 1.5. Golfers join at 30, 60, 80 and 100 points. Sounds are registered and played by raw ids 0 to 5, and a comment is the only thing that says what each id means. The view repeats the 320 and 480 base layout, the 420 swipe band and the 20 ms frame length.

The trouble is duplication and ambiguous meaning. The 2.0f top speed appears in the constructor and twice in the sand trap branch. 3e9 appears both as a reset value and as the base of the decrement formula. 6*(3 - numericDiffLevel) appears three times. 420 is both the line below which landed balls are dropped and the top of the swipe band. Changing any of these means editing every copy consistently. I'll move them into K, which already holds scaleX, scaleY, the difficulty enums and playingFieldOffset. Because the reset and the adjustment formula will then read the same names, they cannot drift apart. The sound ids become named indices, so the explanatory comment can go.

Some values share a number but not a meaning. The Easy threshold for the first difficulty adjustment is 30, and so is the score at which the first extra golfer joins. I'll give them separate names so that tuning one doesn't silently move the other. The 420 drop line and the swipe band really are the same boundary, so one name for both is right. Several literals stay as they are for now: the Medium threshold of 15, the 8*(3 - numericDiffLevel) arcade refill, the 16.0 Hard coefficient, the 0.75 HIT speed factor, the pi/8 launch angle and the pause lengths. This is a pure naming pass, and those could be a follow-up.

Types need care, because Java arithmetic here depends on them. The scale factors are computed as width divided by the field width. If gameFieldWidth and gameFieldHeight were ints, that would become integer division and break every scaled position, so they must be floats, as 320.0F and 480.0F are now. The clamp floors minGolferMinTimeBtwnStrokes and minGolferRndTimeBtwnStrokes are assigned to longs without a cast. The HIT stroke intervals and the initial intervals go straight into setMinTimeIntervalBetweenStrokes and setRndTimeIntervalBetweenStrokes. So all of these should be longs holding exactly 1.5e9, 2e9, 2.5e9 and 3e9. The decrement steps can stay doubles inside the existing long cast. golfCartTopSpeed has to remain a float of 2.0, and the frame length a long of 20000000.

The swipe code picks a golfer with 5*swipeInitX/graphicsWidth modulo 5. Using the golfer count in both places keeps the lane mapping tied to how many golfers are created. The hard-coded get(0) through get(4) activations still assume five, though, so that count shouldn't be changed casually. The sound index constants must stay distinct, or one addSound call would overwrite another slot.

Since behaviour must not change, a test should pin each constant to its current value. That means cart 160/100/2.0, target 10/20, 5 golfers, 30 initial balls, cap 75, the thresholds 30/60/80/100, target height 35, the ×10 target bonus, the 1-in-12 special ball, the 8.8 speed cap, the 420 bottom line and the 20 ms frame. A check that scale factors on a 640x960 surface come out as exactly 2.0 would catch any accidental switch to integer division.